The app container is reached two ways. Some code uses the `appcontainer.getContainer` extension and some uses `Containers.of`, and the extension only forwards to `of()`. I want one way to reach the container everywhere, including this settings observer, so callers are consistent and the forwarding indirection can go.

Right now `SettingsObserver.invoke` gets the push manager through `activity.application.getContainer()` from `appcontainer`. The comment on `Containers` says `getContainer` just hands on to `of()`, which casts the application to `QuareVelApplication` and returns its `container`. So both paths give the same object. The split is only naming, but it means callers are spread across two entry points. The simplest fix is to call `Containers.of(activity.application)` directly and import `di.Containers` in place of `appcontainer.getContainer`. I am keeping `Containers.of` rather than the extension because Java callers like `StartApp` and the tests already have to reach the extension through the awkward `ContainerKt` form. A plain static is natural in both languages.

Behaviour doesn't change, so nothing new needs testing. Every other caller has to move too: the workers, the service, the widget, the settings extensions and the Java tests. After that the `Containers` comment can drop its mention of `getContainer`. Then I need to check whether anything still references the extension before removing it. The existing push and background tests should pass unchanged once they use `of()`.